If the user leaves the splash (loading) screen before its delay runs out, the app probably still opens the next page a few seconds later, over whatever the user went to. Once the splash is destroyed early, it should open nothing when its timer would have fired.

The splash screen, LoadingActivity, waits out a delay and then starts the next page. It probably posts a delayed task or runs a timer that holds a reference to the activity and does not check whether the activity is still alive. So the task fires after the splash has been paused, stopped and destroyed, and it starts an activity anyway. The fix belongs in LoadingActivity. I want to cancel the pending callback in onDestroy, or at least have the callback bail out when the activity is finishing or destroyed. Cancelling is cleaner because it also drops the reference to the dead activity. I still need to check how the delay is scheduled there.

In the test I build LoadingActivity with Robolectric, run it through setup, pause, stop and destroy at once, then idle for 3600 ms. That is probably longer than the splash delay, though I should check it against the real delay. Then I assert that the application's next started activity is null. The existing LoginJobsTest splash test still covers the normal path, where the splash finishes.